When saving an export to a user-chosen document, a failure while the document is being closed (for example, no space left) still reports the save as successful to the web side. The save should only report success once the document is fully written and closed.

Right now the save handler writes the temp data into the output stream, flushes it, and resolves the call with the uri while still inside the try body. The stream is probably closed as a resource of that try, so its close runs after the resolve. If close throws, the catch deletes the partly written document and rejects, but the call has already been resolved. The web side sees success for a document that no longer exists. The catch's cleanup is right; the success is just reported too early.

I'll move building the JSObject and calling call.resolve to after the try/catch, and add a return in the catch so a rejected call is never also resolved. The finally with clearExport stays as it is. I could close the stream by hand before resolving, but that duplicates the resource handling and its error path. Keeping try-with-resources and resolving afterwards is smaller. A test should register an output stream whose close throws an IOException, complete the document picker with RESULT_OK, and check that the answer has success false. It should also check that no script sent to the web for that callbackId carries success true.